The settings/player screen does not build, and the channel catch-up panel is wired to the wrong type. Opening catch-up for a channel should switch the side panel to that channel's archive view and render it without failing. Clearing the catch-up state should bring the normal channel list back. Catch-up is the only way to replay past programmes, so the panel has to work end to end.

In the panel composable, the catch-up value is read from catchUpState twice: once to decide whether to show the catch-up view, and again inside that branch. Both reads cast it to CatchUpInfo. The code around it treats the state as holding the selected channel. The catch-up programme list is built from a Channel, and the BACK handler on the "Back to Channels" chip sets the state to null and asks the channel list to take focus again. So once a channel is stored, this cast would probably throw instead of rendering. I'll change both reads to Channel so they agree with each other and with whatever writes the state. I'll also keep the comment's point that both reads must see the same value. Null stays the "no catch-up" case and keeps the normal branch.

Separately, several static slots are declared final with no initializer: overlaySpec, contentSpec, titleStyle, labelStyle, shapeSpec and layoutSpec. That only compiles if every one is assigned exactly once in a static initializer, which probably doesn't happen here. The cheapest fix is to drop final on those, not invent placeholder values. I still need to check how nodeSpec and colorSet, which stay final, get assigned. Their types also need to exist, so I'll add them. A test should pin down two things. Setting catchUpState to a channel renders the catch-up view without a cast failure. Setting it back to null restores the channel list.